The screens that load the most recent answered, non-deleted mood (valuation, valuation intro, about, settings, edit, reminder editing, buddy pairing) build that query through calls like `t.a().a(...)`, `b(true)` and `c()` whose meaning can't be read from the code. The query should be written against the readable DBFlow query API, with the same filter, ordering and asynchronous callback, so it can be understood and maintained.

Today `queryMood` in ValuationActivity starts a builder with `t.a().a(MMood.class)`, filters on `answeredProperty.b(true)`, adds `deletedProperty.b(false)`, and orders by `answeredTsProperty` with `false`, probably meaning descending. It then gets an async query from `c()`, registers a ValuationMoodListener with `a(...)` and runs it with `b()`. The logic is fine; the problem is that nobody can tell from those names which call is `where`, `and` or `orderBy`. I'm mapping each call one-to-one onto DBFlow: `SQLite.select().from(...).where(...)`, `eq` for the comparisons, `and`, `orderBy(property, false)`, `async()`, `querySingleResultCallback`, `execute()`. That keeps the order, the filters and the listener the same.

I'm not refactoring into a shared helper, even though the same query is repeated in many activities. This is a rename-level change and should stay easy to check, so every call site gets the same mechanical translation and the imports switch to the DBFlow packages. ValuationMoodListener (and the other listeners) probably need to implement DBFlow's single-result callback interface, so I still need to check them. A test should confirm that the newest answered, undeleted mood reaches the listener, and that an empty table still reaches the listener cleanly.